The two date fields on a movie have vague names, "date" and "secondDate", so readers of the sorting code cannot tell which date a sort uses. They should be named for what they hold, the date the movie was added and the date it was last played, and the existing sorts should keep working.

MovieDateDescComparator casts both arguments to Movie and compares their date fields with the arguments reversed, so later dates come first. If only one movie has a date, that movie sorts ahead of the undated one, and two undated movies compare equal. The logic is sound. The trouble is that the field name says nothing about which date it is, and the companion comparators use the equally unclear name secondDate. I am renaming the fields on Movie to dateAdded and lastPlayed. I am not adding descriptive aliases beside the old names, because two names for the same value tend to drift apart.

In this comparator only the field references change. The reversed compareTo stays, and so do the -1 and 1 returns for the one-null cases and the 0 for two nulls, so the sort order is identical. The ascending comparator and both Date2 comparators need the same rename. Every other place that reads or writes these fields on Movie probably needs a look as well, such as whatever fills them in or displays them. A test should check three things: that newer dateAdded values come first, that a movie with no dateAdded sorts after a dated one, and that two undated movies compare as 0.